Robolectric tests that build MainActivity leak state into each other. Each test gets a fresh application, but the app's static singletons stay alive because the classes stay loaded. Examples are the component connector instances, the managers, the caches, the storage backends and the cached theme. A second test that starts MainActivity therefore sees objects bound to the previous test's application, along with a stale activity count. We want each test that installs the fake device to start as if the app were launching in a new process, so that tests can run in any order and still pass.

Right now `Device.install()` only registers the fake content providers for call log, SMS, MMS-SMS and contacts. It does nothing about static state. The app holds a lot of lazily created singletons: `sInstance` fields on ContactManager, ImageCache, DbMonitor, LogManager, SMSManager, StoragePhone, StorageDropBox and StorageGoogleDrive, plus `mService` on StorageGoogleDrive. ComponentConnector holds three instance fields and a static `mActivityCount`, and GUIWrapperUtil caches `mAppTheme`. Robolectric reuses the class loader across tests in a class, so these fields survive. They probably still hold contexts or resolvers from an application that is already gone. As soon as MainActivityTest gets a second test, such as one that checks the default-SMS hand-back dialog, state from the first test can leak into it.

Adding reset methods to each production class would spread test-only hooks across the codebase. Instead I'll make `install()` first clear all of these by reflection, in a helper that models a new process. The helper is a table of class-name suffixes and field names under the app's package. Each listed field gets set to null. `mActivityCount` is the one field I can't null, because code probably calls methods on it directly, so I replace it with a new `AtomicInteger(0)`. Any reflective failure, such as a renamed field or a field made final, is wrapped in an IllegalStateException. That way the test fails loudly and doesn't silently keep stale state. The catch is that the table has to stay in sync when someone adds a new singleton.

MainActivityTest's existing test should also call `Device.install()`, and the new test should do the same before it sets the default SMS package. Together these two tests pin down the behaviour: both start MainActivity in the same class, and each should pass whichever one runs first.